Several names in the dial-drawing code say something other than what the values hold. Settings keeps its twilight tables in a field called `listeners`. The sunrise and sunset hours on a twilight table are called `arcX` and `arcY`. A layout radius used for placing hour labels is called `bottomMargin`. Anyone reading the hour dial, sweep hand or twilight dial has to work out these meanings from context. Rename them to describe what they hold, with no change in behaviour or rendering.

In the hour dial, the label radius starts as `layout.bottomMargin - textSize`. The comment there says this pulls the labels inside the bottom margin, but the value is really the inner edge of the hour band. The zmanim-only branch and the `showLostTime` branch both fetch an OFFICIAL table through `settings.listeners.zoneFor`. They then read `arcX` as the sunrise hour and `arcY` as the sunset hour. `arcX` sets the starting angle at pi/12 per hour, and `arcY - arcX` gives the daylight length. None of these names says any of that. The sweep hand layer makes the same point more clearly, since it has to copy the two values into local names before using them.

I am doing a pure rename across the project, not adding comments or wrapper accessors. The names I'm using are `twilightZones` for the field, `arcStart` and `arcEnd` for the hours, and `hourBandInner` for the radius. Comments would leave the confusing names in every other place they are used. Accessors would leave two ways to reach the same data.

The renames have to land together in several places: Settings, TwilightTable, the layout metrics class, the sweep hand, the twilight dial and the dial test. The test reads `sharedMetrics.bottomMargin` and `arcX`/`arcY` directly, so it will not compile otherwise. The flipped path, where the radius is `layout.ringMiddle`, is untouched. The alwaysUp/alwaysDown guard on `firstAngle` is also untouched. The existing pixel tests at sunrise, sunset and midday are the check here: they should pass unchanged apart from the renamed identifiers, which shows that drawing is the same.